The paint-tracking task builds its request with opaque classes and single-letter methods (u, u.a, a, b) and an old string encoder helper. It should use the standard OkHttp form-body types and the renamed escaper, so it reads clearly and matches the rest of the networking code.

TrackPaintTask.run gets a builder from buildCommonParams and adds four fields: open_from, item_id, action and progress. Each value goes through StringEncoder.encode. It then builds the body and posts it to the track_paint endpoint. The builder and body types are u.a and u, and their methods are a() and b(), which says nothing about what they do. ApiClient now returns a FormBody.Builder from buildCommonParams, and StringEncoder has become StringEscaper. This file would no longer compile until it follows both changes.

The fix is only a renaming. I swap the imports to okhttp3.FormBody and app.file.StringEscaper, declare the builder as FormBody.Builder, call add() and build(), and keep the body as FormBody. The field names, the order, the escaping of every value including progress, the URL and the IOException handling all stay exactly as they are. The sibling task classes get the same treatment. A test should check that the posted form still holds those four escaped fields and goes to the same path.